In the print label dialog, tapping "done" with an empty phone number or email shows the error message, but the button stays in its loading state, so the user is stuck. Also, after leaving the app and coming back, the dialog no longer closes once generation finishes. Both should behave normally.

In the done button's click listener, `startLoading()` runs before the phone and email checks. When either field is empty, the listener shows a message and returns early, and nothing stops the loading. The button keeps spinning even though no work is running. I'll move `startLoading()` below both checks, just before the order-based generation. Loading then starts only when both fields are filled in. Calling stop-loading in each early-return branch would also work, but it is easier to get wrong.

The second problem is the `saved` flag. `onSaveInstanceState` sets it so the generate callbacks don't call `dismiss()` after state is saved. Nothing clears it, so after a background-and-return cycle the dialog probably never dismisses itself. I'll reset `saved` to false in `onStart`, since the fragment can commit transactions again from there. A test should check that empty fields leave the button out of loading, and that after the activity is stopped and started again, a finished generation dismisses the dialog.